The shared coin balance lives in a static field with the unclear name l0. It is read and written by every download task and by the reward screen, which makes each charge hard to follow. Calls should say plainly that they work on the coin balance, with no change in behaviour.

Right now this task runs on the UI thread after a download. It subtracts 150 from androidx.appcompat.a.l0 and writes the new total under "id" in the "Settings" preferences, then dismisses the progress dialog and builds an AlertDialog. The logic is fine, but l0 tells a reader nothing. The same goes for k0, which RewardActivity reads as its survey key. I could wrap the balance in getter and setter helpers. A plain rename to coins, applied everywhere, keeps the change mechanical and far easier to review, so that is what I'll do. I'll give k0 a descriptive name as well.

The preference key "id" and the 150 deduction stay exactly as they are, so balances that are already saved keep loading. The rename has to reach the field declaration, any startup code that loads the saved value, every download task, and RewardActivity, or the build breaks. A test should check that after a successful install the stored "id" value is exactly 150 lower than before.